Audio loading leaks file handles and can lose queued sounds. When the media player rejects a file while its data source is being set, for dialogue, music or a duration lookup, the input stream opened for it is never closed. A failed duration lookup can also leave that shared player unusable for later lookups. Flushing the pending sound-effect queue also throws away sounds that are queued while the flush is still running, so they never play. Streams should always be closed, a failed duration lookup should not affect the next one, and a flush should drop only the sounds it set out to handle.

In four places, the two dialogue players, the music player and the duration player, the code opens a FileInputStream and passes its descriptor to setDataSource. It then calls fis.close() on the next line. If setDataSource throws, for a bad file or a player in the wrong state, that close is skipped and the descriptor stays open until garbage collection gets to it. Over a long session with repeated failures that can use up descriptors. The fix is a try/finally around setDataSource with the close in the finally. The existing comment explains why closing straight after the call is fine: MediaPlayer keeps its own duplicate of the descriptor. So the stream is closed on both paths and nothing else changes. foundFile is still set only when setDataSource returns normally, because it stays after the try.

The duration lookup needs one more fix. Its catch block only prints the stack trace, so durationPlayer may be left part-way configured. The next lookup would then call setDataSource on a player that is not idle, which MediaPlayer rejects. Calling reset() in the catch, guarded by a null check, puts it back to idle so each lookup starts clean. I reset there and do not recreate the player, because the player is clearly meant to be reused across lookups. I should still check that the normal success path already resets or releases it. This change only covers the failure path.

In the sound-effect flush, the two priority passes loop to pendingSounds.size() and then clear the whole vector, on success and on early failure. If another thread appends a sound while the flush runs, and loadAndPlaySound itself may trigger work that queues more, the final clear() drops that new sound without it ever being looked at. I take a snapshot of the size at the start as queued, loop both passes up to queued, and remove only that leading range with subList(0, queued).clear(). This keeps the documented rule that a failure discards the rest of this batch, as the comment says, but leaves later arrivals for the next flush. I update the comment to say "every entry this flush started with". The snapshot assumes entries are only ever appended at the end and that nothing else removes from the front during the flush. I should check the enqueue side to confirm that, since removing by prefix would otherwise drop the wrong items.

Entries whose size is neither 0 nor 1 are still discarded without playing, as before. An empty queue gives queued of zero, and subList(0, 0).clear() does nothing.

Tests should cover four things. A setDataSource that throws still closes the stream for each player. After a failed duration lookup, a second lookup on a valid file returns its duration. A sound appended during a flush is still pending afterwards. A failure during a flush removes exactly the entries that were present when it began.